The binding classes' comments name the lifecycle methods by their long names, while the short names f(), h(), n() and r() are the ones readers are asked to use. Comments should use the short names consistently, and each class should explain what they mean, so readers can follow them.

In RegistrationBinding2 the class comment says executeBindings() only clears the dirty flags. The comment in setViewModel says no dirty bit is set and that executeBindings() reads no model. Both statements are still accurate about behaviour: setViewModel only stores the model, and nothing here applies anything to the views. Only the naming is out of step with the convention. I plan to replace executeBindings() with f() in both places and add one sentence to the class Javadoc that maps f(), h(), n() and r() to executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration().

This class only mentions f(). I still give all four mappings, because the same header sentence goes into the other binding classes, which refer to h() and n() as well. One identical key in every class is easier to keep in step than a key tailored to each file. No code changes here, so there is no behaviour for a test to pin down. A compile check is enough.